In MediaStoreScanner, the column arrays used to query the video and audio media tables are named projection2 and projection3. The names say nothing about which table each one belongs to, so a reader has to check the column constants to know. The arrays should be named after the media type they serve. Scanning behaviour and query results must stay exactly the same.

The scanner builds three projections. The image one is called plain `projection`, the video one `projection2` and the audio one `projection3`. Each is passed to the matching `getContentResolver().query` call, ordered by `MediaStore.Files.FileColumns.DATE_ADDED` descending, and the results go into `imageCursor`, `videoCursor` and `audioCursor`. With numbered names it is easy to pass the wrong array to a query, for example audio columns against the video URI, and a reviewer would not notice. I'll rename the two to `videoProjection` and `audioProjection` so each name matches its cursor and URI helper.

I'm leaving the image array as `projection` for now. Renaming it too would touch more call sites. The vague name only causes trouble once there are several arrays, and the new names already set them apart. Both arrays are local, so the only places to update are the two query calls. I'll still search the method to make sure no other line uses the old names. Column lists, selection arguments and sort order stay as they are, so behaviour is the same. An existing scan test, or a manual check that image, video and audio entries are still found, is enough. There is no new logic to test.